The lake search module asks for its coroutine dispatcher under an unclear type, kotlinx.coroutines.aj, not the real dispatcher type. Other modules and their factories are moving to kotlinx.coroutines.CoroutineDispatcher, so the lake search model's dispatcher should be declared the same way. That keeps the dependency graph consistent and readable.

Right now LakeSearchActivityModule has two provideLakeSearchModel methods: the static entry point and the one in Companion. Both take a dispatcher typed as aj from kotlinx.coroutines, and the static one just forwards to Companion, which builds a new LakeSearchModel. The two generated factories, the module one and the Companion one, also hold a Provider<aj> and pass it on, the module one through the static entry point and the Companion one to Companion directly. Elsewhere in the project, dispatcher imports are being pointed at kotlinx.coroutines.CoroutineDispatcher. That leaves this module as the odd one out, and the binding would probably not match what the rest of the graph supplies.

I'll change only the import and the parameter type in both methods, and leave the forwarding and construction as they are. The module and Companion factories must change together: their providers, constructors, create methods and static provideLakeSearchModel need the same type, or the code won't compile. LakeSearchModel's constructor probably needs a look to confirm it accepts CoroutineDispatcher. A test should check that both factories produce a LakeSearchModel from a CoroutineDispatcher provider.